On the golden egg screen, the share button in the prize result dialog does not open the share panel. The shared image, link and title are built, but nothing is ever shown to the user, so winners cannot share their prize. Tapping share should open the share panel for that prize content, and the screen should stay open.

In GoldenEggActivity, shareContent builds a UMImage with the target URL and title, then calls addWXPlatform. That only registers the WeChat platform. It never hands the image to a share controller and never opens the share board, so the tap does nothing the user can see. The fix is to fetch a UMSocialService from UMServiceFactory with the "com.umeng.share" descriptor and RequestType.SOCIAL, set the built image as the share media, and call openShare on the activity. Registering more platforms would not help, because the missing step is presenting the share board with the media. Whether WeChat still needs registering elsewhere probably deserves a look, since this path no longer calls addWXPlatform.

For the test, I'll add a case to ClubRankJobTest. It logs in, builds GoldenEggActivity through Robolectric with a plain intent, lets pending responses answer, calls shareContent, idles, and asserts the activity is not finishing. That checks that sharing runs without crashing or closing the screen. The test has to reach shareContent directly, so the method must be callable from the test's package.